The photo-source choice dialog looks up its default title and its three option labels by raw numeric resource IDs. These are unreadable, and they break silently whenever resources are renumbered. The dialog should reference these strings by their named resource identifiers so it stays correct and maintainable.

In onCreateDialog-style setup, ChoiceDialogFragment falls back to defaults only when fields are null. A null title gets a string resolved from the literal 2131952036. A null items array gets three strings from 2131952034, 2131952035 and 2131952037, stored back into the fields. Those integers only hold while the generated resource table keeps the same numbering. Nothing in the code says which strings they are, so any resource change can quietly swap the labels or crash. I'll import jp.belviren.airstationconnect.R and use the named constants for the photo-source title and the gallery, camera and default labels. This matches the same cleanup happening in the other fragments.

Behaviour must not change. Only a null title triggers the default, an empty title stays as it is, and the item order stays gallery, camera, default, because the click handler probably relies on the index. I still need to confirm those string names exist in the resources. A test should check the default title, the order of the three items, and that a supplied empty title survives.